The route-screen test helper can only tap a clickable node once. That means no test can check what happens when a user double-taps a button such as "Close" on a position before the first tap is answered. Tests need a way to fire several taps back to back, so a second tap can be shown to close nothing more.

Today `click` in `RouteScreen` waits until a clickable node matching the text, a child's text or the test tag shows up. It then invokes that node's `OnClick` action once and calls `idle()`. Calling `click` twice does not simulate a double tap, because `idle()` runs in between and the first request's answer may already have updated or removed the node. What I want is several taps landing before any answer arrives. So I look up the action once, invoke it `times` times in a row, and only then idle.

The `times` parameter defaults to 1, so existing callers behave exactly as before. Reusing the same captured action, rather than re-resolving the node each time, is what keeps the taps ahead of recomposition. The B2Trader close-half test is updated to tap "Close" twice. It should still find the remaining position at "1.5", which pins that a duplicate tap closes no more of the position.